The binding classes and their supporting types are built on a project-local base holder type instead of AndroidX data binding's ViewDataBinding. They should sit on the standard data binding base class, so they work with the library's machinery and stay consistent with the rest of the data binding stack.

ResourceReferenceFactory's createReference method takes a BaseViewHolder and a ReferenceQueue<BaseViewHolder>, and its Javadoc describes references to a BaseViewHolder. Many layout binding classes extend BaseViewHolder, and RunnableFrameCallback holds one, for example ButtonsDialogBinding, ListItemBinding, AddressSearchDialogBinding and FabLayoutBinding. The aim is to move all of them onto androidx.databinding.ViewDataBinding. If I only change the base classes, the factory's signature no longer fits the objects it is meant to reference. So I am switching the parameter and the queue's type argument to ViewDataBinding, importing it, and updating the Javadoc link.

The factory is an interface, so every implementation and every caller that builds a ReferenceQueue<BaseViewHolder> has to change along with it. I should look for those and for any remaining BaseViewHolder uses. A compile across the project is the real check that nothing is still typed to the old base. A test could confirm that a reference created from a ViewDataBinding returns that same binding.